References to a range on another sheet are recorded only as opaque holders today. Their sheet and bounds cannot be read back, and they do not share a type with other range references. Formula reference highlighting and dependency tracking need to treat a cross-sheet range like any other range and still know which sheet it lives on.

At present SheetAreaRefInfo is a standalone class that holds an untyped Object plus row, col, lastRow and lastCol in private fields. It has no getters, no kind, and no link to AreaRefInfo. Code that walks formula references therefore cannot ask it for its bounds or its sheet. It also cannot treat it as an area. I am reworking the reference family into one hierarchy with CellRefInfo and AreaRefInfo at the base, so this class should extend AreaRefInfo. The base constructor then owns the bounds and this class keeps only the sheet. The sheet is typed as SheetTable instead of Object and is final, and it is exposed through getSheet().

Each subclass reports a distinct getKind(). SheetCellRefInfo uses 1, a plain area 2, this one 3, multi-sheet 4 and external 5. Any code that switches on those numbers probably needs a look to confirm it handles 3 as an area on another sheet. Callers that passed an arbitrary Object must now pass a SheetTable. A test should check that getKind() is 3, that the sheet and bounds come back as given, and that it is an instance of AreaRefInfo.